The per-activity wrapper for the settings screen is called `SettingsPeer`, which does not fit the naming of the other activity-scoped wrappers the injector hands out. Rename it consistently, including the injector's accessor, so the code reads predictably and is easier to find.

Right now `ActivityInjector.getSettingsPeer()` asks `activityScope` for the current activity. If it is a `SettingsActivity`, it builds a `SettingsPeer` from that activity plus the `RegionDecoderPool` it gets by casting `component.mediaRepositoryProvider.get()`. Otherwise it throws an `IllegalStateException`, with the message built by `ComponentFactory.activityTypeError` from the activity, the wrapper class and a prefix string. This is purely a naming change. I rename the type to `SettingsActivityComponent` and the method to `getSettingsActivityComponent()`, and I keep the construction, the cast and the error path exactly as they are. I am not adding a deprecated alias, because a plain rename keeps the naming clean.

The method carries `@Override`, so the interface that declares it has to be renamed too. So do the class file and every caller, which probably includes the settings activity or its fragments. The error message will now show the new class name. A test should check two things: a `SettingsActivity` still gets a wrapper, and any other activity still throws.